Every call in GXCore that reads, stores or merges a style passes the merge mode as a bare integer: 0, 1, 2 or 4. Nothing at the call site says what those numbers mean, so readers have to find the merge code, or trust nearby comments, to tell a full copy from a fill-in, an override or a removal. This makes the layering logic hard to review and easy to get wrong. The mode should be named at each call site, in GXCore and in the subclasses that pass the same numbers, and the behaviour should stay exactly the same.

GXCore sends an integer mode through getStyleRowCol, storeStyleRowCol and GXStyle.changeStyle. From the comments and how the calls are used, the four values behave differently. Mode 2 loads or stores the whole style, which is how the cell value and choice accessors fetch a cell and write it back. Mode 0 fills in only the attributes still missing, which is how composeStyle layers the row, column, table, header and standard styles under the cell style so the cell wins. Mode 1 lays a stored cell style over a header default. Mode 4 removes a style, as when setRowStyle or setColStyle get null or a range is cleared.

The trouble is only readability. A call like getStyleRowCol(0, 0, composeStyle, 0, -1) next to getStyleRowCol(nRow, nCol, style, 2) gives no hint that one fills gaps and the other copies everything. The comments carry all the meaning, and a wrong digit in a new call would look fine in review. I want each call to say which mode it uses.

I'll refer to named constants on GXStyle at every site: coMtApplyNew for 0, coMtOverride for 1, coMtCopy for 2 and coMtRemove for 4. GXStyle is the right home because changeStyle belongs to it and every caller already imports it. I considered an enum, but the parameter is a plain int in the public overloads, such as storeStyleRowCol(row, column, newstyle, mt), in onSaveStyle and in GXCore1's setStyleRange. Changing the type would break subclasses and callers for no gain in behaviour. Int constants keep every signature as it is. The other trailing argument, nType (0 for a cell, -1, -2 or -3 for column, row or table), is a separate parameter. I'm leaving it alone here so this change stays about merge modes only.

The constants must hold exactly 0, 1, 2 and 4, or the merging goes wrong without any error. A few sites need care. The three-argument storeStyleRowCol defaults to 0, so it becomes apply-new. The null branches of setRowStyle and setColStyle, and the clear-range branch, use remove. In getStyleRowColForDisplay (or whatever the header-display method is named), the stored style goes through coMtCopy and is then laid over the header default with coMtOverride. The existing comments still speak of "with 2" or "using 4". With the mapping fixed they still read correctly, though they could later be reworded in terms of the names.

The same literals appear in GXCore1 and SydaVioCore: setStyleRange, clearing ranges, the edit-commit path, the undo snapshots, paste, find and printing restore. Those need the same treatment, or the codebase ends up half named, half numeric. I should also search for any other caller of changeStyle or setStyleRange still passing a digit.

Since behaviour must not move, the tests should check the mapping and the paths that rely on it. First, the four constants equal 0, 1, 2 and 4. Next, setCellValue followed by getCellValue returns the value, and setCellChoice followed by getCellChoice likewise. setRowStyle or setColStyle with null leaves getRowStyle or getColStyle returning false. composeStyle still lets the cell style win over the row, column and standard styles for a body cell. Finally, clearing a range with the value-only option keeps the other formatting and drops the value and choice.